In HomeFragment the adapter behind the home screen's file list is held in a property called obj_adapter. The name uses snake_case, which breaks Kotlin naming conventions. It also says nothing about what the object is for, so the fragment is harder to read wherever it wires click handling, the not-set-up row, seen-marking and list submission. Please give the property a clear camelCase name that says it holds the files adapter, and update every place in the fragment that uses it. The screen's behaviour must not change at all.

The fragment declares its HomeRecyclerView instance as a val named obj_adapter. It is used in several places. It registers the notSetup callback, where code 1 opens the config page for the user's guid, 2 retries the load, and 3 opens the buy-service page. It receives setOnItemClickListener, where a null file means a retry from the error row and a real file gets marked seen with seenPost before navigation to the detail fragment. It is assigned to recyclerView.adapter in view setup. It also gets submitList calls, both with a Resource.notSetup placeholder when settings have not been set and with the observed files resource.

Nothing here is a bug. The need is readability and convention. obj_adapter is snake_case and generic, and next to camelCase fields like fabIsAvailable and isLoading it stands out. I'm renaming it to filesAdapter, because the adapter exists to show the files list. A name like homeAdapter would just repeat the class name. I'm only renaming and not extracting or restructuring anything, so the change stays trivially reviewable.

The property is public, since it has no visibility modifier. So I still need to search the project for any other reference to obj_adapter, such as another fragment, an activity, or a test. I don't expect any, but a leftover reference would fail to compile, which at least makes it obvious. Any use in XML or reflection would be unusual for an adapter field, but the search should cover that too. I'm leaving the comments and the redundant if/else branches that call submitList in the same way untouched, because cleaning those up would mix behaviour-adjacent edits into a pure rename.

There is no new behaviour to test. What matters is that the project compiles and the home screen acts as before. That means the list still loads and pages, the null-tail logic around isLoading still holds, tapping a file still marks it seen and opens details, and the not-set-up row's three codes still route correctly. Any existing UI test that exercises these paths should pass unchanged.